The URL value parser still refers to the environment, converter, logger, validator and reader helpers by cryptic short names that say nothing about their purpose. That makes the parser hard to read and review. It should use the descriptive names that the sibling parsers and templates are adopting, with no change in behaviour.

Today UrlValueParser.invoke casts its environment argument to Io0 and takes the logger from env.a(). It picks converter Ho0.d_3 and validator sP0.e, then calls a80.c with a80.a_5 as the secondary converter. Other places are moving to readable names for the same objects: UrlValueTemplate and ImageUrlKeyResolver now use ReportSource, getReport, Converters.stringToUri, ValidatorDefaults.TYPE_HELPER_URI and JsonParsers.intConverter, and ImageUrlKeyResolver, ColorValueParser and the WD$c lambda call JsonParsers.readExpression. This parser has to match, or it will name helpers the rest of the code no longer uses.

I keep the logic as it is. The casts and the three null checks stay, and the arguments go in the same order, so each old helper maps one to one onto its renamed counterpart. ImageUrlKeyResolver's comment says it reads URLs the same way as the template's image_url field, so the URL converter and validator must stay the same here too. A test should parse a JSON object whose key holds a URL string and check that it gives the same Uri expression as before. It should also check that an invalid value is still sent to the env's report listener.